The phone verification dialog is out of step with the current session and API layer. The calls it makes to clear the session on logout, to request a code at step 0 and to submit the entered code do not match the methods those classes now provide under their current names. The dialog should clear the stored user and token, request codes and bind the phone through the current calls, so the flow builds and works.

Before reinitialising the API client, the logout path in PhoneVerifyDialog saves empty tokens and then clears the session with UserManager's setUserData(null) and setLoginData(null). Submitting the 4-digit code goes through ApiRepository.verifyPhoneCode, and step 0 requests its code through sendCode. Other steps use sendPhoneSms. UserManager now appears to hold the session as user info plus a user token, and ApiRepository appears to expose the phone operations as checkPhone and bindPhone. That would leave these calls dangling. The sibling sign-in dialog has the same problem with loadUserInfo, which should be signIn, and with a moved BaseDialog import, so the rename is wider than this one file.

I'll call setUserInfo(null) and setUserToken(null) in that order, between saveTokens and reinit, so the client is still rebuilt without credentials. Submission moves to bindPhone, and step 0 moves to checkPhone. Adding compatibility wrappers in ApiRepository would keep the stale names alive, so I'm not doing that. Both still need a look: whether checkPhone really sends a code that bindPhone accepts, and whether the "true" string check still fits bindPhone's response. The comment about step 0 naming sendCode also needs updating. A test should check that logout clears both session fields before reinit, and that step 0 followed by code entry reaches showCodeResult and the success branch.